Code outside the settings screen fragment, such as the listeners and actions behind its login, logout and developer-mode entries, needs to reach the fragment's settings view model, its app settings provider and its Firebase auth instance. Today all three are private, so that code cannot use them. They should be reachable from the rest of the module. The account-info and version rows should keep showing the same subtitles: the signed-in user's provider email and the app version name.

Right now `settingViewModel` and `appSettingProvider` are private delegated properties (Koin `viewModel` and `inject`), and `firebaseAuth` is a private `FirebaseAuth.getInstance()`. That is fine while all the logic lives inside `SettingFragment`. The preference handlers are moving into separate classes, though, and those classes take the fragment and read these members. The same thing is happening with `LogOutAccountItemTask`, whose fields are becoming non-private so `LogOutCleanupAction` can use them. The simplest fix is to drop `private` on the three properties. Passing each dependency into every helper would also work, but it would spread Koin lookups around and give the helpers their own copies instead of the fragment's scoped view model. The `lateinit` preference fields are already public, so this keeps the fragment consistent.

While I'm in here, I'm replacing the `setSubTitle(...)` calls on `SummaryTextPreference` with plain `subTitle =` assignment. The account-info row still sets it only when `currentUser` is non-null and otherwise hides itself with `isVisible = false`. The version row still uses `PackageUtil.getVersionName`. I still need to confirm that `subTitle` is a settable property on `SummaryTextPreference`. A test should pin down that the account row shows the email when a user is signed in and is hidden when no one is. It should also check that the version row shows the version name and that the helpers reuse the fragment's view model instance.